The clear-user-data dialog result handler in DispatchAdapter is hard to read. Its parameters are named i2, i4 and objArr, and its locals are file, file2, file3, file4, list, str, asList and i5. None of these names say which value is the pressed button, which is the command reported to native code, or which directory is being cleared. The Drive folder-deletion path also copies the shared folderIds map into a loosely typed local just to lock it. The code should be readable without tracing each value back to its source, and behaviour must stay exactly the same.

The handle method receives the dialog, two ints and an array of values. When the first int equals 1, it deletes the feral_backup and feral_drive directories under getFilesDir(). It then looks up the external feral_app_support directory, which can be null. For every top-level entry there that is not listed in R.array.clear_user_data_exclude_paths, it deletes the entry recursively if it is a directory and deletes it directly otherwise. Whatever the button, it then reads clearUserDataFolderId, sets the field to zero, and passes the saved id and String.valueOf of the second int to nativeDialogCompleteCustom. After that it resumes startup if startupFinished is false. Nothing is wrong with that logic. The problem is that names like i2, i4, file3 and i5 hide what each value means, so the code is hard to review.

The first int is the button slot and the second is the command that goes to native code, so I'll call them button and command. The existing doc comment already describes button 1 and "i4" this way, and I'll change that comment to say "command". ComponentDialog.processButtonPressed is being renamed in the same pass to take id and command, and DialogResult passes slot 0 with a result code, so these names fit the callers. The array becomes values. The dialog parameter becomes dialog. The three directories become backupDir, driveDir and supportDir, the exclusion list becomes excludedNames, the listing becomes names, each item becomes name and entry, and the saved id becomes folderId.

Because this is a rename, I need to keep every condition exactly as it is. That means the literal check against 1, the null check before exists() on the external directory, the null check on list(), and the rule that only top-level names are compared against the exclusion list. It also means the order of reading and zeroing clearUserDataFolderId before the native call, so a later dialog result reports 0. The bare getAbsolutePath() call after a failed delete does nothing useful. I'll leave it alone rather than change behaviour in a pure rename.

In the Drive deletion path, DriveClientHolder.folderIds is assigned to an AbstractMap local only so the code can synchronize on it and call remove. The more obvious cleanup would be to give that local a proper generic type. I would rather lock on DriveClientHolder.folderIds directly and remove the Pair of folder name and parent folderId inside the block. The lock is still taken on the same object, and the java.util.AbstractMap import stops being used, so I'll drop it. I should still check whether folderIds is ever reassigned. If it is only assigned once, reading the field twice reaches the same object. If it can be swapped, the lock and the remove could act on different maps.

The other files in this pass follow the same pattern. Locals that only re-read this.field are dropped in DismissTask, DialogResult, FileLookupContinuation, DriveFolderTask, DialogRunnable and DeferredRunnable. Parameters are renamed in FileOrderComparator and ComponentDialog. None of this touches the handle method's signature, which is fixed by ActionHandler, so only parameter names change here.

No new test is really needed for a rename, but a regression check is worth having. With button 1, feral_backup and feral_drive should be removed, excluded top-level entries in feral_app_support should survive with all their contents, and other entries should be deleted. With any other button, no files should be touched. In every case, the stored folder id and the command string should go to native code, clearUserDataFolderId should end up 0, and startup should resume only when startupFinished is false.